The add-service callback, like its sibling network callbacks, shows error messages through a helper and checks an exception type whose names (`c.a.a.a.a_2`, `c.a.b.u`) say nothing about what they are. That makes failure handling hard to read and risky to change. The wanted outcome: error messages and the server-error check use readable, clearly named types, and every failure and response path shows the same message with the same flag as today.

In `AddServiceCallback`, the failure handler first dismisses the progress dialog, then chooses a message. A `SocketTimeoutException` shows `notConnect`. An instance of `c.a.b.u` shows `err_try`. Anything else shows `try_again`. All three go through `c.a.a.a.a_2.a` with a trailing `1`. On response, a rejected add shows `failAdd` with `0`, and an unsuccessful response shows `pleaseTryagain` with `1`. The problem is only the names. Neither identifier says what it is, so the `err_try` branch is hard to reason about.

I'll route every message call through the shared `AppUtils.a` helper with the same arguments, and test against Volley's `ServerError`. The other handlers (`RequestCreditCallback`, `AddTicketCallback`, `CreditTransferCallback`, `CategoryCallback` and the rest) move the same way, so the code stays consistent. I could add a local wrapper class, but that would duplicate a shared utility.

Some things still need a look before I rely on this:
- `AppUtils.a` must behave exactly like the old helper, including the meaning of the last argument.
- `ServerError` must match what `c.a.b.u` caught. If `u` was a broader Volley type, the `err_try` branch would narrow. It's also unclear whether a Volley error can reach a Retrofit `onFailure` at all.

A test should pin down three things. Each failure type maps to its message with flag `1`, the dialog is dismissed first, and the two response paths keep `failAdd`/`0` and `pleaseTryagain`/`1`.